Our Robolectric tests lean on several overlapping helper classes. The cheque tests own one, but the assets and bank card tests borrow it from the cheque package, and the cost tests use a different one. Each test class also keeps its own copy of small chores: reading a view's text, clearing the local cache, pulling text out of a generated PDF, and turning date picker wheels. Please make every test area use a single shared set of helpers from the common test package, with no test depending on another feature's package. The tests should check the same behaviour as before.

Right now CheckTest drives everything through `Ui`, which lives in the cheque test package: sign-in, tapping, typing, toasts, dialogs, the date picker, `find`, `offline` and the `LEDGER` token. It also pulls `app` in statically from there. The general `Jobs` helper is already used alongside it for `start` and `text`. AssetsTest and BankCardsTest import `ir.obvaria.maso.check.Ui`, so other features depend on the cheque tests. CostAddTest uses a separate `Screen` helper that does the same jobs under the same names. On top of that, CheckTest, BankCardsTest and CostAddTest each have a private one-liner that casts a view to `TextView` and reads its text, and AssetsTest opens, clears and closes a `LocalCache` by hand in its setup.

I want one home for all of this, and `Jobs` is the natural choice. It sits in the shared `ir.obvaria.maso` test package and every test already imports it. So I switch the static import to `Jobs.app`. The `Ui` calls (`signedIn`, `offline`, `tap`, `type`, `toast`, `dialog`, `find`, `LEDGER`) all become `Jobs` calls, and the private `text(screen, id)` helpers give way to a shared `Jobs.shown(screen, id)`. Cache clearing becomes `Jobs.emptied()`. I could instead move `Ui` into the shared package and delete `Screen`, but that would still leave two general helpers where one is enough.

Some things are too specific to go into the shared class. Only CheckTest turns the date picker's wheels, so `pickDate` becomes a private method there, built on smaller shared pieces: `Jobs.wheels()` to get the pickers, `Jobs.turn` to set a wheel, and `Jobs.all(Jobs.dialog())` to find the first `Button` and tap it. The wheels are laid out day, month, year. I set them in reverse order, year first, probably because the number of valid days depends on the month and year. That way the day of 20 is not clamped by whatever month was showing. For the PDF, the hand-rolled `pageTexts` regex over `/ActualText <FEFF…>` and the `%PDF-` prefix check move into a shared `PdfFile` whose `text` field the test reads. That class should accept only a real PDF, so the header check is not lost.

One expectation changes. After tapping the add button on ActivityCheck, `ledgerUnit` now comes out as "تومان" rather than "Toman". The assets summary has the same change for `unit`. Probably the ledger that `Jobs.signedIn()` sets up carries the Persian unit name where `Ui.signedIn()` used "Toman", so both assertions must follow it. The intents the tests build themselves still pass "Toman" explicitly, and the PDF report still expects " Toman" next to the total, since those values come from the test's own data.

Other test files need the same treatment. AssetsTest and BankCardsTest drop their `check.Ui` import, and AssetsTest drops its `LocalCache` usage. CostAddTest replaces `Screen` throughout and empties the cache before signing in. Once nothing references `Ui` or `Screen`, they should go, and that needs a search across the test tree. I also need to confirm that `Jobs.signedIn` and `Jobs.offline` set up the same state the old helpers did, apart from the unit name.

These tests should pin down the same behaviour as before. The bank, number-length and due-date validations still toast in order, and the picked date still reads "1405-11-20". An edited cheque still fills every field and preselects "passed". The report filters still update their labels, and the exported PDF still holds the three customer names and the formatted total. The empty report still finishes with its toast. If any of these start failing after the move, the shared helper behaves differently from the old one, and that difference needs fixing before the old helpers are removed.